The Bluetooth manager still listens for and hands out the old Bluetooth-only state, while the rest of the app now reports a single dashboard state that combines permissions, the Bluetooth adapter and the location setting. The two views can drift apart, so the manager's "Bluetooth is enabled, maybe rescan" logic is not driven by the same state the dashboard shows. The manager should consume and pass on the unified dashboard state, and the listeners registered through addBluetoothListener should receive it too, so that the device scan reacts consistently with what the user sees.

Right now CalbevoBluetoothManager overrides onBluetoothStateChanged with the old BluetoothState type. When the value equals BluetoothState.BluetoothEnabled, it sets bluetoothEnabled and may rescan, which per its comment only happens when auto-pair is on and a scan was requested. It keeps its own list of BluetoothStartedListener instances, filled through addBluetoothListener. The state producer now speaks DashboardState, whose values are PermissionsRequired, BackgroundPermissionsRequired, BluetoothDisabled, LocationDisabled and BluetoothEnabled. The manager's callback signature and its listener types therefore no longer match what gets delivered.

I would rather retype the manager to DashboardState and the callbacks' BluetoothStateListener than translate DashboardState back into the old enum at the boundary. Translating would keep two parallel state types alive. Since BluetoothStateManager.refreshState only reports BluetoothEnabled after the location permissions, background location (on Q and later), the adapter and the GPS provider all check out, the enable-driven rescan probably now waits for all of those. That is the consistency I want. What the method does for the other states is outside the enabled branch and should keep its current behavior. I'll re-check that it treats LocationDisabled and the permission states sensibly rather than assuming only BluetoothDisabled can arrive. BluetoothStateManager also imports the callbacks' BluetoothStateListener under the alias BluetoothStartedListener. That naming is unclear and worth a look so the two interfaces aren't confused.

Every caller of addBluetoothListener has to implement the new listener type, and any remaining references to the old BluetoothState need updating. A test should feed DashboardState.BluetoothEnabled and check that bluetoothEnabled becomes true and that a rescan happens only with auto-pair on and a pending scan request. It should also check that the other states never set bluetoothEnabled to true.